When a music feed request fails, the music images grid gets stuck: the pending pull-to-refresh or load-more never finishes, so the user cannot refresh or page again. A failed request, for popular or recent feeds, should end the pending load just as an empty result would.

Today the presenter calls getMusicPopularFeeds when the view's feed type is 100 and getMusicRecentFeeds otherwise, asking for 24 items at pageCursor. Only doOnNext(resResponse) is attached before a bare subscribe(), so the view hears about success only. The fragment's refreshing or loading-more state is probably cleared only when feeds are appended, as in the tag grid, so after an error the grid waits forever. I will add a Throwable consumer that hands the view an empty JsonArray through appendFeeds. That ends the pending refresh or load-more without inventing data. It checks isViewAttached first, because the view may be gone by the time the error arrives.

The tag presenter gets the same handling. I am attaching mine with doOnError so the existing chain shape stays. The bare subscribe() still has no error consumer, though, so I still need to check whether the error then reaches the global handler. The tag presenter passes the consumer to subscribe(onSuccess, onError) instead. A test should pin down that a failing popular or recent request makes appendFeeds receive an empty array, and that nothing reaches a detached view.